On the My Offer screen, when loading the next page fails, a later load-more skips that page. Its offers never appear. After a failed request, the next load-more or retry should ask for the same page again, so no offers are lost from the list.

In MyOfferFragment, the paging counter `page` is probably incremented before each request is sent. There are two failure paths. Both stop the refresh and load-more animations on smartRefreshLayout, dismiss the progress dialog, and clear a lone null loading row from `list`. Neither rolls the counter back. So after a failed load-more, `page` already points one past the page that never arrived, and the next pull fetches the page after it. I still need to confirm where the increment happens, to be sure a rollback matches it.

The fix is to decrement `page` in both failure handlers, but only when it is greater than 1. A failed first load or refresh should leave the counter at the first page, not push it below. Undoing the increment where the failure is handled is simpler than moving it to the success path, which would touch every caller. A test should fail a page-2 request, then trigger load-more again, and check that page 2 is requested. It should also check that a failed first load keeps `page` at 1.